Asking a tournament type for its banned cards, restricted cards, or valid editions can crash with a null pointer error when that data can't be loaded. Callers should instead get an empty result they can iterate safely, so a missing list doesn't break things.

Each accessor lazily fills its cache: if myBannedCards, myRestrictedCards or myValidEditions is null, it calls retrieveBannedCards, retrieveRestrictedCards or retrieveEditions. It then sizes an array from the collection's size(). The retrieve methods can probably return null when nothing is found or loading fails. In that case size() throws. I want each accessor to check again after the retrieve call and return an empty ICard or IEdition array when the field is still null.

I keep the field null rather than caching an empty collection. That means a later call tries retrieval again, which seems right if the failure was temporary. Changing the retrieve methods to never return null would also work, but guarding at the accessor covers every source. It also keeps the public contract clear: never null, possibly empty. A test should stub each retrieve method to return null and check that all three accessors return zero-length arrays without throwing.